The guide activities, SecondImageToVideoGuideActivity among them, inflate their layout and look up child views by raw integer literals such as 2131558464 and 2131362509. These numbers say nothing about which layout or view they mean. They also break silently if the resource table is regenerated and the ids shift. The wanted outcome is for every layout and view lookup in these activities to refer to the named generated resource constants. The code should then be readable and stay correct across resource rebuilds, with the same views and null checks as today.

Right now `inflateContentView` in SecondImageToVideoGuideActivity inflates layout 2131558464 and then walks a nested chain of `ViewFinder.findById` calls. The lookups cover 2131362509 for the back ImageView, 2131362725 for the Lottie view, 2131362891 for the FrameLayout container, 2131363441 for the index TextView, and 2131363670, which is only checked for presence. Before each lookup the same literal is written into `id`, so that a failure can name the missing view. Nothing ties these numbers to the layout XML. A reader can't tell what they are, and if aapt assigns different values they point at the wrong thing.

I'll replace each literal with its `R.layout` / `R.id` name: `activity_second_image_to_video_guide`, `activity_guide_ai_start_image_view`, `activity_guide_left_anim`, `activity_guide_ai_start_scroll_view`, `activity_second_draw_guide_page_counter` and `activity_guide_ai_start_online_remind_dot`. Both the `id` assignment and the matching `findById` argument must change together, so the error path still reports the same view that was actually looked up. The control flow, the casts, the `ConstraintLayout` root cast and the `SecondImageToVideoGuideBinding` construction stay as they are. SecondDrawGuideActivity and SecondGuideActivity use the same ids and need the same treatment, and so does GuideAiStartActivity. Every file using `R` also needs the import for the app's `R` class, as GuideAiStartActivity gets. I still need to check whether this file already imports it.

The names must resolve to the same values the literals had, or the lookups silently change meaning. So I want to confirm each one against the generated `R`. A test should inflate each guide activity and assert that the binding is non-null, with all four views present.